The notification editor has two gaps. When I pick a unit type, the list should include every type of unit I actually own. When I reopen a saved notification, the reasons I saved should show as ticked. A stored reason that does not belong to the notification's unit type should be skipped quietly, without ticking the wrong row.

I want to pin both behaviours down through the dialogs the editor opens. The type chooser sits behind row 1 of a new definition. For it, I add a unit of type 3 ("Bike", number 5001) to the cached units and expect "Rainbow" at position 2. That shows the list is built from the types present in the user's units. It probably means the list should not come from a fixed set. The ordering behind position 2 still needs a look.

The reasons dialog sits behind row 4. For it, I store a notification for type 9, unit 3001, with reasons "41,99". Type 9 has 16 reasons and lists 41 last, so row 15 should be the only ticked row. Code 99 has no row and must be passed over, not mapped onto some index. The dialog's list ticks each row only when it builds that row's view, so the test has to call getView for all 16 rows before it checks getCheckedItemCount and isItemChecked(15). Otherwise the test would find nothing ticked no matter what the code does.